The automatic Drive backup reads its account from a generic "Drive account" preference. We want a dedicated Drive backup account setting, so the backup uses the account the user picked for backups. Otherwise it may back up to, or skip, the wrong account.

Right now `CreateDriveBackup` in `HuisWerkAlarmReceiver` gets the account from `HomeWorkUtils.getDriveAccount(context)`. It only tries a backup when that string has a non-zero length. The reminders test that checks the nightly backup seeds `HW_PREF_DRIVE_ACCOUNT` together with `HW_PREF_BACKUP_DRIVE_AUTO`. I'm separating the backup account from the general Drive account, so the receiver should call a backup-specific accessor, `getDriveBackupAccount`. That accessor probably reads a new `HW_PREF_DRIVE_BACKUP_ACCOUNT` key. I'm not reusing the old key under a new name, because other Drive features may still depend on the general account, and I still need to check which callers rely on it.

The test has to seed the new key. Otherwise the account comes back empty and the backup branch is skipped without any error. That makes the preference key the thing to pin down. With auto-backup on and `leerling@example.org` stored under the backup key, firing `HUISWERK_BACKUP` at 2300 should still lead to a backup. Existing users who have only the old key set will probably lose auto-backup until they choose an account again, and I still need to decide whether that calls for a migration.